The process panel screen has no way to ask its view model for the models it should list or for the current project's scan info. The view model also exposes its project list as an untyped lazy holder, so the screen cannot observe it as a list of projects. I want the panel's view model to offer the same kind of typed project-list access the frame-process screen already has, and to start both background loads tied to the view model's lifetime. Separately, the "openProject fail" message goes through an obscure helper; it should go through the app's normal logger.

Right now `ProcessPanelViewModule` only holds a public `Lazy` built from `ProcessPanelLiveDataFactory.INSTANCE`, the group sub-model, and the method that opens a project and builds its info, returning null when `openProject` fails. Nothing typed is exposed for observers, and nothing starts the loads the new panel fragment needs. The failure path logs through `android.support.v4.media.a_2.e`, whose purpose is unclear from its name. I will replace that with `LogUtil.info` and a plain string concatenation of the project name.

For the list, I will follow `FrameProcessViewModule`. I make the `Lazy` private and add `getProjects()`, which casts its value to `MutableLiveData<List<ProjectInfoBean>>`. The element type is assumed, not checked, and I will say so in the doc comment as the sibling does. Anything that reads the `projects` field directly will stop compiling once the field is private, so the callers still need a look.

For the loads, `FrameProcessViewModule.loadBatchProjects` spins up a raw `Thread`. I would rather not copy that here. Instead I launch through `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(this)`, so the work is cancelled when the view model is cleared. The listing work belongs in `RequestProjectModelListCoroutine`, which takes the merge flag, this view model and the project id. In merge mode it lists only the entry built from the project id. A grouped project lists its whole group via `groupModel.listProjectsForGroup`, and an ungrouped project falls back to a single entry. `LoadSubScanProjectInfoCoroutine` posts the scan info to `subScanProjectInfoEvent`. The coroutine file also has to move to `listProjectsForGroup`, `ProjectGroupManager.INSTANCE` and the static-style `createProjectInfo` call, so the declaration of `createProjectInfo` probably needs checking against that.

The important edge case is `createProjectInfo` returning null: the list stays empty and the empty list is still posted. Tests should pin down four things. Merge mode yields exactly one entry. An ungrouped project yields one entry. A grouped project yields the whole group. A failed `openProject` yields an empty posted list plus the log line.